Two chat tests each repeat the same four-step setup. A female device is placed nearby, a user registers with a given gender, the device sends that user a message, and the chat is opened. The duplication makes the tests harder to read and to keep in step. The setup should live in one place, and each test should say only what differs between them.

Right now loadSendDeleteAndProfile and maleShortOfPointsGetsPointScreen both place "dev-b" as a female at 35.001, 139.0 and register the current user. One registers as "female", the other as "male". Each then calls "message" from dev-b to myId() and opens the chat. Only the registered gender and the message content differ. I'll pull this into one helper, chatFrom(myGender, content), which returns the ListView from openChat(). The first test keeps the list so it can check row 0. The second test never used its list local, so it can call the helper and drop the return value.

I considered folding all of this into openChat itself. But openChat is probably worth keeping as a plain tab-navigation step that other tests can reuse, so the helper wraps it instead. The device's gender and position stay fixed inside the helper because both tests use the same values. What each test checks stays the same: the first row's text, and the move to PointFragment after sending when points are short. The tests should still pass unchanged, and that shows the refactor kept their behaviour.